The prospectus-share click in PDFShareUI still logs its analytics pair through the old StatEvents helper. Other screens are moving to EventTracker2. Route this share-click event through the same tracker so that "IPO_NoticeSharing" is recorded consistently with the rest of the app.

Today onShareClicked in PDFShareUI opens the share dialog and then calls StatEvents.logPair with the key "IPO_NoticeSharing" and its description string. After that, SensorsDataAutoTrackHelper records the view click, and MethodInfo brackets the whole handler. The same StatEvents.logPair pattern appears across trade, news, IPO and watchlist screens. Those call sites are being switched to EventTracker2.logPair, so this class has to follow or its event would be reported through a different path from the others.

EventTracker2 lives in the same package and exposes logPair with the same two-string shape. The cleanest fix is to change the import and the one call, keeping the key, the description text, and the order relative to showShareDialog and the Sensors call. I won't add a wrapper or touch the Sensors or MethodInfo tracking, since they are separate concerns. Once every caller is moved, I still need to check whether StatEvents has any references left. A test should confirm that a click on share both shows the dialog and emits "IPO_NoticeSharing" through EventTracker2 exactly once.